On both the driver and the special-line personal centre screens, tapping the message icon in the title bar does nothing. It should open the matching message centre, the driver one for drivers and the special-line one for special-line users, so people can reach their messages from their profile.

Right now the click listeners wired to the title-bar message view in DriverPersonCenterActivity and SpecialLinePersonCenterActivity have empty onClick bodies. The view is clickable but nothing happens. The fix is to build an Intent for DriverMessageCenterActivity or SpecialLineMessageCenterActivity and launch it with startActivityForResult. Each screen already has a request code for this, REQUEST_MESSAGE and REQUEST_CODE_MESSAGE_CENTER, so a result path was probably planned. I'm using those codes rather than a plain startActivity so any existing onActivityResult handling can still react when the user comes back.

In MessagesTest I'll add a test that loops over roles 1 and 2. For each role it logs in a new user, sets up the matching person-centre activity through Robolectric and clicks R.id.tv_title_msg. It then asserts that the next started activity's class name matches the corresponding entry in CENTRES. The point is to pin down that each role lands on its own message centre and not the other one.